The fragment that opens the QR scanner builds the empty extras for the scan intent differently from the other scanner-launching fragments. I want it to match them, using the same Android KTX idiom, so the screens stay consistent and easy to maintain, with scanning unchanged.

When the fragment does not use the intent-sender launcher, it falls back to an Intent for QRScanActivity. It attaches an empty extras bundle by passing a freshly constructed Bundle() to putExtras, then starts it through startActivityLauncher. The unbind fragment is being moved to bundleOf() from androidx.core.os for the same empty bundle. This screen should follow suit so both launch paths read alike.

bundleOf() with no pairs still yields an empty Bundle, so behaviour stays the same. I keep the putExtras call rather than dropping it, because putExtras leaves the intent with a non-null, empty extras. QRScanActivity probably reads getExtras() and might not cope with null. I add the androidx.core.os.bundleOf import. I still need to check whether android.os.Bundle is used anywhere else in this file, such as lifecycle overrides, before touching that import. A test should confirm the fallback path still opens QRScanActivity with non-null, empty extras and that the scan result still arrives.